Price evaluation chips crash the screen when a price authority item's key points past the end of the remote configuration list. An out-of-range key should not crash. The chip should still be returned, just without a label, bar or item, the same as when no remote configuration exists.

Both chip-building paths turn `priceAuthorityItem.key` into a 0-based index by subtracting one from its numeric value. They skip negative indices and a null `remoteConfiguration`. They then call `get(index)` on the list. The `?.let` after it suggests a missing entry is tolerated, but `get` throws IndexOutOfBounds for an index at or beyond the list size. A key larger than the number of configured entries therefore takes the app down instead of producing an empty chip. Switching to `getOrNull(index)` fixes this. It returns null out of range, so the existing `let` block is skipped and the bare chip is returned. I am not adding a separate size comparison next to the `index >= 0` check, because `getOrNull` already does that bounds check.

Both call sites need the change, and the comment describing the out-of-bounds behaviour needs updating. Non-numeric keys still throw NumberFormatException from `toInt()`, and I am leaving that alone here. A test should use a key equal to the list size plus one, for both chip variants, and assert that no exception is thrown and that no label or bar is set. A second test with a valid key should confirm that label, bar color and progress are still applied.